The Robolectric test suite has grown piecemeal. Several test classes carry their own copies of the same setup code, such as inserting an image row for a note or tapping a drawer row. Some tests also check the same behaviour twice at different levels. In the database tests, the starred, reminder and bin filters, soft delete and restore, and week and year grouping appear to be exercised again through the notes list screens. I want the suite trimmed so each behaviour is checked in one clear place and shared setup lives once. Coverage must stay the same, and the tests should be easier to maintain.

The database test class has two large scenario tests. notesByFlagsUpdateSoftDeleteAndRestore inserts a starred note with a future reminder_time next to two plain notes. It checks the counts from getNotesByDeleted, getStarredNotes and getRemindersByDeleted, then renames and soft-deletes a note with updateRows, reads it back from the bin, and restores it. notesGroupedByWeekAndYear builds three notes across two years and walks queryGrouped and queryByColumn on notes_week and notes_year. These are the same filters the home screen drives. The list tests already move through the drawer rows for starred, reminders and bin and assert exactly which titles appear. The long-press flow also deletes a note and finds it in the bin. So these two database tests mostly repeat what the UI-level tests pin down, and they tie the suite to exact cursor column names and method signatures.

I'm dropping those two and keeping imageRowsAndRecreateTables. Image rows and table recreation don't have the same obvious second home. Before deleting, I still need to confirm that week and year grouping is asserted somewhere else, probably in a sort or grouping test on the notes list. If it isn't, grouping should move there rather than be lost. Rewriting the database tests to be smaller is the other option the code suggests. But keeping two copies of the same expectations is the maintenance cost I'm trying to remove.

The same cleanup runs through the neighbouring classes. NoteViewTest, EditNoteTest and NotesListTest each build a Bitmap, compress it, and insert an image_Master row by hand. That should become one shared addImage(noteId) on the base test class that returns the generated image id. EditNoteTest needs that id, because it now asserts the deleted image by the returned id instead of a hard-coded "img-1". NotesListTest's drawer-row tapping likewise becomes a shared drawer helper. Its local wrapper, now called list, adds only the settle. With those helpers shared, the per-class Bitmap, AppUtils, UUID and ByteArrayOutputStream imports go away. So do unused locals and helpers such as alpha, waitFor and popup in NoteViewTest.

NoteViewTest's share test currently adds images with distinct colours, and it will now get identical images. I need to make sure it only asserts how many image URIs are shared, not their content. NotesListTest also has tapOpensTheNote and the editor-launch test, which need checking for duplicates elsewhere before they go. Afterwards the whole suite should still pass. The filter, bin and grouping behaviour should each stay covered by at least one UI-level assertion.